Several quiz fragments, this one among them, reach their host activity, context, layout inflater and resources through single-letter helper calls like j(), s(), z() and G(). Nobody reading the code can tell what each returns without chasing it down, and even a code comment refers to "finish on j()". Anyone touching the toasts, the result dialog, the score preferences or the keyboard handling is working blind. Every place that needs the host activity, a context, an inflater or resources should say so in plain, standard terms. The app's behaviour must not change.

I read through how the fragment uses each helper, and they fall into four clear roles. j() is treated as the host activity. It opens the "yazimTestleri" database, fetches shared preferences for the score and the "temaDegistir" theme, gets the input method service, reads the current focus for hideKeyboard, loads dialog background drawables and calls finish from the exit button. s() is used wherever a plain Context is wanted: the two custom Toasts, the empty-guess Toast.makeText, LayoutInflater.from in buildResultDialog, and the Dialog constructor. z() only inflates the correct and wrong toast layouts in onCreateView. G() only calls getColor and getString, so it acts as the resources.

The problem is readability, not a failing feature. The names are unclear, and the same pattern repeats in the sibling fragments: the spelling test fragments and the spelling quiz fragment. My plan is to replace each call with the standard Fragment accessor that matches its role. j() becomes getActivity(), s() becomes getContext(), z() becomes getLayoutInflater() and G() becomes getResources(). The sibling fragments get the same treatment so the pattern is uniform.

I'm keeping this a strict one-for-one substitution. The repeated calls tempt me to store the activity in a local or field once, or to tidy getActivity().MODE_PRIVATE into Context.MODE_PRIVATE, which SpellingTestFragment2 already uses. Either change would mix a rename with a refactor and make the work harder to check, so I'll leave the call shapes alone. The single-argument getResources().getColor(...) stays, even though there are newer overloads, for the same reason. The comment on the exit button should name getActivity() instead of j() so it still reads correctly.

There are a few things to verify rather than assume. I need to confirm that the Fragment class these fragments extend actually offers a public getLayoutInflater() with no arguments. That depends on the support library version in use and still needs a look. I should also confirm that each helper is really equivalent to the accessor I map it to, not just similar in usage, so the change truly changes nothing. getActivity() and getContext() return null when the fragment is detached. I'm not changing any lifecycle handling here, so any existing assumption about attachment carries over as it is. The click listeners in hideKeyboard and the dialog buttons are where that would matter, but changing that is out of scope.

Beyond this file, the same mapping applies to SpellingTestFragment2, SpellingTestFragment4, SpellingQuizFragment and the other fragments that use these helpers. Each file keeps its own mix of j().MODE_PRIVATE and Context.MODE_PRIVATE as it is today. Once every call site is switched, I should search the project for any remaining uses of the old helpers.

For testing, the build compiling is the first check, since a wrong mapping would usually show up as a type error. After that I want a manual pass through one quiz. An empty guess should show the "Öncelikle Tahmin Değeri Girmelisiniz!" toast. The correct and wrong custom toasts should appear centred. The keyboard should hide on a check. The result dialog should read the previous score before saveScore overwrites it, and should apply the white or pink labels for theme 0 or 1. Continue should only dismiss the dialog, and exit should also close the activity.